Opening a "nearest amenity" link (for example nearest Restrooms on map m101) right after the server changes, before that map has loaded, fails to show the place sheet. It should find the amenity and open its sheet just as it does once the map is loaded. While in this area, a few related faults in the map fragment also need fixing: the result of closing directions is reported backwards, a tag stream that is switched off keeps running, and a friends update with no friend list still tries to filter markers.

When a nearest search runs and there is no recent fix (one with a map key and less than 60 * 1000 ms old), the code builds a simulated location from the centre of the map view. That assumes the map has loaded. If `mapView.getMapInfo()` is still null, there is no real map centre and the made-up location is wrong, so the search breaks. I only build the centre-based location when `getMapInfo()` is non-null. Otherwise `location` stays null, which should mean "no location" rather than a false one. I still need to check that the later code treats a null location as unknown and still finds the amenity. The test should open the map, point Meridian at a fresh local server whose maps have not loaded, post the Restrooms link for m101, and wait for the placemark sheet.

The other faults are small but real. The directions-closed handler returns true when the listener returns false, which contradicts the comment about not consuming the event, so it should pass on the listener's own answer. When tags are turned off, the old `tagStream` is set to null without being disposed, so its updates probably keep running; it should be disposed first.

In `onRenderFriendsEvent`, the guard clears the markers but then falls through. A null `updatedFriends` then reaches the filter and will likely crash. Returning after the clear is right, because the next poll adds the markers again.